The speech screen's full-screen ad callback reaches its post-dismiss ad reload through three small wrapper classes. ResultNotifyJobA, B and C each only adapt a suspend function into a coroutine body. They carry an unused completion parameter and add three classes that do no work of their own. Java callers should launch the top-level suspend functions resultNotifyJobA/B/C directly. The classes can then go. Behaviour must stay the same: after the ad is dismissed, clear the interstitial loader, then reload one after the same delay if adManager is still set.

In each of the three dismiss-path branches, the handler nulls adManager.interstitialLoader when adManager is present. It then calls CoroutineUtil.launch on the fragment's lifecycle scope with a new ResultNotifyJobA/B/C(speechFragment, null). Each of those classes implements suspend (CoroutineScope) -> Unit and only forwards invoke to the matching top-level suspend function. Those functions wait 500 ms and call loadInterstitialAd only if host.adManager is non-null. The wrappers add nothing. Their completion argument is unused and always null.

I plan to drop the classes from the Kotlin files, along with their CoroutineScope and Continuation imports. In this file I pass a lambda of shape (scope, continuation) that calls ResultNotifyJobAKt.resultNotifyJobA(speechFragment, (Continuation) continuation) and likewise for B and C. From Java, the suspend function is seen as a static method on the file's Kt class taking a trailing Continuation. The cast is needed because the lambda's continuation parameter is untyped from Java's point of view. That means importing kotlin.coroutines.Continuation here. The launch arguments (null context, 0, mask 3) stay as they are, so start mode and dispatch are unchanged. The binding updates after the second launch are also untouched. The same pattern is already going into other callers, such as FullScreenAdCallback and the saved-items listener.

A test should pin down a few behaviours for each of the three branches. After dismissal, interstitialLoader is cleared. Roughly 500 ms later loadInterstitialAd runs once while adManager is set. It does not run if adManager becomes null during the wait. Cancelling the lifecycle scope before the delay ends also prevents the load.